ContentLambda types its modifier field and constructor parameter as Modifier2, an alias class imported from the modifier package. Neighbouring code is moving off the several separate Modifier2 classes and onto the single Compose modifier type, androidx.compose.ui.Modifier. ContentLambda should follow, so that the modifier passed to MusicBackgrounds.CategoryBackground and SelectorUi.labelChip is one type across the project and callers don't need conversions.

ContentLambda stores a label, a painter, an enabled flag, a modifier and the $changed flags. In invoke it picks a branch by kind. One branch calls MusicBackgrounds.CategoryBackground and another calls SelectorUi.labelChip, and both pass the stored modifier through along with updateChangedFlags($changed | 1). Today that modifier is typed as modifier.Modifier2. Other classes are switching from their own Modifier2 imports (app.node, modifiers, app.ui.nav) to androidx.compose.ui.Modifier. If ContentLambda keeps Modifier2, it probably stops lining up with whatever callers and callees now expect.

The fix is to retype the field, the constructor parameter and the two local variables in invoke to androidx.compose.ui.Modifier, fully qualified like the sibling changes, and to drop the Modifier2 import. I could add a wrapper or cast at the call sites instead, but that would keep the duplicate type around, and every other class in this migration retypes directly. The branch logic, the flag handling and the returned Unit.INSTANCE stay the same.

Some things still need a look. CategoryBackground and labelChip must accept androidx.compose.ui.Modifier. Every place that constructs ContentLambda must pass that type. Once nothing references modifier.Modifier2 it may be removable. A test should build a ContentLambda for each kind with a known Modifier and check that the same instance reaches the callee along with the normalized flags.